Several test classes each carry their own small reflection helper for reading a screen's private fields, and one test writes a private field by hand through reflection. The copies differ slightly: one handles static fields of a class, another only instance fields. Tests that share steps should use one common way to read or set a field, on an object or statically on a class, so new tests don't copy it again.

Today the Bets helper has a private-ish static field(owner, name) that takes either an object or a Class and reads the declared field, passing null for statics. It uses it to find the game's page on App.canvas, to check sceneState or screenState in onMenu, and to poll BetManager.screenMode while waiting for the bet reply. RechargeScreenTest has its own field helper that only works on instances, and it sets MainCanvas's password with a hand-written getDeclaredField/setAccessible/set sequence. GiftTest calls get and set helpers that are probably local too. The duplication is the problem: the versions already differ in behaviour, and a test author picking the instance-only one would fail on a static field.

I'll put a single field reader and a matching set into App, which every test already uses for press, waitFor and canvas. Both keep the Bets behaviour: a Class owner means a static field read with a null receiver, anything else means the object's own class. Like the existing helpers, they look only at getDeclaredField on that exact class, so inherited fields are still not found. That is acceptable because no caller here needs them. Bets then drops its helper and the java.lang.reflect import and calls App.field everywhere. The other tests switch the same way. Existing tests that read page fields, static state and BetManager.screenMode show whether it works.